The mail code only speaks IMAP. Accounts should also be able to fetch over POP3 and send over SMTP, with all three sharing one connection layer for plain, SSL and STARTTLS links and default ports. Two IMAP bugs need fixing along the way. A password containing percent-escapes gets mangled at login. Stopping IDLE sends a stray empty line before DONE, which breaks the exchange with the server.

Today ImapStore extends AppUtils and implements Store. Its constructor splits uri.getUserInfo() on ':', requires exactly two pieces, and then runs the password through android.net.Uri.decode. java.net.URI.getUserInfo() already returns the decoded user info, so the password is decoded twice. A user whose real password contains "%41" encodes it as "%2541", gets "%41" back from getUserInfo(), and then "A" after the second decode. I'll take both pieces as they come, drop the android.net.Uri import, and fix the comment. An encoded ':' in either part decodes to a real ':', so split gives more than two pieces and the input is still rejected, as before. When IDLE is stopped, the code calls writeLine(CRLF) before writeLine("DONE"). That probably sends an empty command line first, which is not the DONE continuation the server expects. Only DONE should go out.

For POP3 and SMTP I won't copy the socket, TLS and port handling into each client. Instead I'll put them under one abstract base that holds the URI, socket, input, the fragment flags and the per-scheme default ports. ImapStore then extends that base, and it and the POP3 transport share one folder interface in place of Store. Callers that build a store from the URI scheme probably still need a look so that pop3 reaches the new class. Tests should cover: a password with "%25" arrives as a literal '%'; user info that decodes to extra colons is rejected; stopping IDLE writes exactly "DONE".